MainActivity cannot be created through Hilt: no activity component can be built for it, so it never gets its dependencies or its view model. It needs a working activity component, including a pack notification scheduler built from the app's context and device storage.

Today AppComponent exposes static factory methods that take the component and assemble an object from its parts, as the one building GetPurchasableSubscriptionDetailsUseCaseImpl does. Nothing here builds a PackNotificationScheduler, and the retained component has no activity component builder. To fix that, ActivityRetainedComponentBase gains the builder entry point, SingletonComponentImpl overrides activityComponentBuilder, and ComponentPair becomes the builder: it holds the activity and returns an ActivityComponentImpl from build(). That activity component, or something it creates, probably needs a scheduler, so I add a static factory here. It passes provideContext(component.module) and createDeviceStorage() to the constructor.

I follow the neighbouring static-factory style rather than a cached provider field. That means every call makes a new scheduler, so I need to check that nothing depends on sharing one instance. The factory's name, createSecureStorage, doesn't match what it returns, and it is unclear why. Callers probably reference it by that name, so I leave it as it is.

The test should build MainActivity with Robolectric and get MainActivityViewModel through ViewModelProvider. It should assert that the view model's navigationManager is the same object as the application component's navigator and as the activity's own navigationManager.